In the home board adapter, the danger-row branch of the bind method names its bound record `item1`. The name looks like a numbered copy of `item` and says nothing about what the value is. That makes the branch harder to read next to the inspection branch and harder to review. The record should instead be named after what it is, the danger state list entry, everywhere the branch uses it. Nothing on screen should change: the same texts, badges, expanded state and click targets as today. This is part of a wider cleanup of numbered or meaningless local names across the app.

In case 3 of the adapter's bind code, the holder is cast to DangerViewHolder and `item.object` is cast to DangerStateRecord.ObjectBean.ListBean and stored as `item1`. That local drives most of the branch. It supplies the urge and like badge choice through getIsUrge and getIsLike. It sets the collapsed or expanded state through `isClose`. It is captured by the five click lambdas: openDangerChildBoard, toggleDangerItem, praiseDangerEnterprises, urgeDangerEnterprises and openDangerEnterpriseBoard. It also fills the area name, the count and rate texts, and the four bare rate values.

The trouble is only the name. `item` is already in scope as the wrapper row, so `item1` reads as if it were a second copy of that wrapper and not the unwrapped bean. A reader has to go back to the cast to see which of the two a given line touches. I want a name that matches the type, so `listBean` fits, and `item` stays for the wrapper. The sibling changes follow the same idea: `viewHolder2` becomes `holder`, `page2` becomes `requestPage`, `response1` becomes `response`, and `i1` becomes `i`. So I follow the project's convention rather than invent a new one.

One option is to drop the local and cast `item.object` at each use. That would spread the same cast across about twenty lines and inside the lambdas, which is worse. Another option is to pull the branch into its own bind method that takes the bean. That could come later, but it changes structure, and this pass is meant to change names only. A plain rename keeps the work easy to check.

Edge cases are few, but they need care. The lambdas capture the local, so it has to stay effectively final. Keeping the `final` modifier on the renamed variable covers that. I also have to check that `listBean` does not shadow or clash with anything else in the method, such as another case branch declaring the same name in an enclosing scope. Each case here has its own braces, so a same-named local in another case would not clash. Still, I'll check whether a field called `listBean` exists, to avoid confusing readers. Every use must change together. Missing one would fail to compile, so the compiler enforces that the rename is complete. The comments in the branch talk about the header rule and the rate values, not the variable name, so they stay as they are.

Nothing else in the file has to change for this branch. The handler methods take the bean as a parameter, and their own parameter names are their own concern. The inspection branch probably has a similar local, and whether it also needs a clearer name is worth a look. I won't widen this rename without checking it first.

A test should pin down that binding a danger row still behaves the same. It should bind a ListBean with isUrge "1" and expect the 催 badge with the red oval. A second case should have only isLike "1" and expect 赞 with the green oval. With isClose true, fl_layout should be gone and tv_name not selected. The count label should read 隐患总数： followed by the count, and the four rate views should get their raw strings. Clicking ll_root should reach toggleDangerItem with that same bean.